The health-care course request in HealthCareResultCallback is built with opaque, single-letter Rx calls: a type called h7.d_2, and methods e, a, b and c. You can't tell from reading it which thread the request runs on or where its result is delivered. It should read as ordinary RxJava. That means an explicit background scheduler, explicit main-thread delivery, and a readable subscription added to the view model's disposables. The other API-calling screens are being moved to the same style at the same time.

Right now the callback asks the IChairApi for the health-care course and gets back a chain typed h7.d_2. It then calls .e(w7.a_2.a) and .a(i7.a_2.a()), subscribes with .b(...) using a HealthCareCourseCallback, and hands the result to viewModel.disposables.c(...). From the surrounding calls I read e as the subscribe-on step and a as the observe-on step. Read that way, the request goes out on an I/O scheduler and the callback runs on the Android main thread. The single-letter names hide all of that. I'll spell the chain out as Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...).

The callback object, its arguments and the request parameters stay exactly as they are. Only the types, method names and scheduler arguments change. The screens that build a LambdaObserver by hand get the same treatment, so the whole codebase ends up in one vocabulary. viewModel.disposables needs to be a CompositeDisposable, and I still need to confirm that. HealthCareCourseCallback probably has to implement RxJava's Consumer, so I need to check that as well. A test should confirm that the course loads off the main thread and is delivered on it, and that the subscription is disposed along with the view model.